The member-card subject use case no longer builds. Its ExecutePromotion and subject constructions use named arguments that do not match the fields the entities now expose, and sibling use cases (voucher, gift card, wipe-zero, give) have the same problem. I want these call sites working against the current entity shapes, so that member-card payments still produce the same promotion and order subject as before.

Today GenerateMemberSubjectUseCase builds an ExecutePromotion with orderPayKey, paySubjectName, paySubjectCode and paySubjectGroupCode. In generateSubject it builds a subject model with isJoinInvoice and isEnable. The entities probably now name these promotionId, promotionName, promotionCode and ruleEngineId, and on the subject side isBilling and isActive, so the named arguments fail to resolve. I could add compatibility aliases on the entities, but the other use cases are already moving to the new names. Mapping each call site directly keeps one vocabulary. The mapping is one-for-one: transId (or "" when null) goes to promotionId, the membership-card group name and code go to promotionName and ruleEngineId, MEMBERCASH's code goes to promotionCode, and isJoinInvoice/isEnable become isBilling/isActive, which I take to be the closest equivalents. That is worth a second look.

The values themselves do not change. promotionAmount still sums transMoneyAmount, transGiveAmount and transPointAmount with nulls as zero, and isJoinReceived stays 1. Tests should check that 50 + 10 + 5 gives 65, that null parts count as zero, and that a null transId gives an empty promotionId. They should also check that ruleEngineId carries the membership-card group code and that the generated subject has isBilling and isActive set to 1.